On the forum post detail screen, the comment rows no longer match their layout: the view holder refers to view IDs that the layout probably doesn't use any more. Each comment row should show the commenter's avatar, name, post time and text. Tapping the avatar or the name should open that user's profile, and do nothing when the author is unknown.

ForumPostCommentItemView binds its avatar, name, time and message through IDs prefixed forum_post_detail_comment_item_. The avatar is also inconsistent. The field binds to ..._photo, but the click handler listens on ..._avatar, so one view has two different IDs. The other holders on this screen (content, header, empty state) and the activity are moving to short names like text_title, text_header and image_send. The comment layout probably now uses image_avatar, text_username, text_post_time and text_comment. So I'll point the bindings at those names rather than rename the layout back. That also puts the avatar binding and its click handler on a single ID.

Names such as text_comment and text_post_time also appear in the activity and the content view. ButterKnife looks them up inside each holder's own itemView, so this should be fine as long as each layout has exactly one view with each ID. That still needs a check. Behaviour stays the same: both taps call IntentNavigator.openProfileById with "other", and only when authorId is set. A test should inflate the comment layout, bind the holder and check that all four fields resolve. It should also check that clicking the avatar or the name opens the profile, and that nothing happens while authorId is null.